Several Robolectric test classes, HttpUtilTest among them, force the plain android.app.Application through a per-class configuration annotation. Tests should run against the app's own application setup, or a shared default, instead of each class overriding it.

Right now HttpUtilTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application for it instead of whatever the project configures. GestureDaoTest and LocusPassWordView2Test do the same. That pins these tests to a stock context and quietly bypasses any app-level setup. The choice is repeated in each class, so it can drift from the real configuration.

I am removing the annotation and its Config import from each of these classes. I am not swapping in a different per-class value, because that keeps the duplication. HttpUtilTest still needs the Application import, since the app field is typed as Application and comes from RuntimeEnvironment.getApplication(). The other two classes only used that import in the annotation, so I drop it there. Robolectric then falls back to its default application resolution, or a shared robolectric.properties if the project has one; I should check that. The existing assertions on outcome and on toasts through ShadowToast should pass unchanged. A follow-up test could assert that the application class is the one we expect.